When location access has not been granted yet and the user opens the route history from the map menu, the app asks for the location permission. Granting it has no visible effect: the map never shows where the user is, and today's history never loads, so the screen is useless until it is reopened. Granting the permission should immediately show the user's position and load today's route. While in there, leaving the history screen should not let pending work keep running, and each history request should release its HTTP client when it finishes.

The history activity relies on a permissionsManager whose answer comes back through onPermissionResult. That is probably where the location component is switched on and today's data is requested. But the system delivers the user's choice to the activity's onRequestPermissionsResult, and the activity does not override it, so the manager never learns the outcome. I will override onRequestPermissionsResult, call super first, and pass the arguments straight to permissionsManager. That way the existing onPermissionResult logic runs unchanged instead of being duplicated in a second path. I will guard for null because the manager is probably only created when permissions are missing.

The same screen has two lifecycle leaks I want to close. onDestroy tears down mapView and removes location updates, but anything already posted to handler can still run against a destroyed map. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops that. The history request builds its client through HttpClientBuilder inside the try block and never closes it. I will create it before the try as a CloseableHttpClient and close it in a finally block, catching the IOException from close so cleanup cannot hide the real result. The finally block also runs on the catch path that returns false, so failed requests release the client too.

While parsing, every value of a location object is currently copied into a string map, and lat and lng are then parsed back with Double.parseDouble. Reading them with jsonObject.getDouble is more direct and keeps the conversion in the JSON layer. hora and speed are still copied as strings into elemento, so only lat and lng change. The comment describing the parsing needs updating so it no longer says lat and lng are parsed from text.

For the test, the scenario should start with both fine and coarse location denied. It should open the menu and pick "Historial de recorrido". Then it waits until the tracking activity has requested a permission, grants both permissions, and feeds the recorded request back through onRequestPermissionsResult with granted results. It should then assert that the map's location component becomes enabled and that the day's history loads. Before the forwarding exists, this flow stalls after the question is answered.